The message-menu providers no longer compile against the current menu API. MenuItemParam has moved, and MenuItemArguments exposes its state as properties, not getter calls. BookmarkMenuProvider needs updating so its bookmark item builds again, with the same behaviour as before.

BookmarkMenuProvider imports MenuItemParam from a params package and calls args.isArchivedGroupMessageState() as a function. The sibling providers (ThreadMenuProvider, ThreadMessageMenuProvider, ThreadMessageMenu) are being moved to MessageMenu.MenuItemParam. They also read isArchivedGroupMessageState, isAnnouncementState, sessionId and isEditable as properties. So this file probably stops compiling on both points. I'll point the import at MessageMenu.MenuItemParam and drop the parentheses on the archived-state check. That matches how the other providers now read it, and a local helper method would only hide the mismatch.

The logic itself stays as it is. Deleted messages still return early. The toggle item is still offered only when the message is not hidden and the group is not archived, and isStarMessageFlag still decides which label appears. Other uses of the old params package elsewhere probably need the same look. A test should check three cases. A visible message in a non-archived session gets exactly one bookmark item, with the label driven by isStarMessageFlag. A hidden message gets none. A message in an archived session gets none.